When an LMFriendBean is passed through a Parcel, for example in an Intent extra or saved state, it comes back with uid set to null even though the field is meant to be non-null. The friend's uid should survive parcelling like every other field, so code on the receiving side gets the right friend.

Right now writeToParcel writes my_uid, then chat_id, status, mutual_group_count and the rest, and the Parcel constructor reads them back in the same order. uid is never written, so the recreated object has uid null. The comment above the constructor even admits this while the field is treated as non-null. Any consumer that looks up or compares by uid after unparcelling probably fails or misbehaves.

The fix is to write uid in writeToParcel and read it in the constructor at the same position. I'll put it right after my_uid in both, because Parcel reads are positional and any mismatch shifts every later field. writeString copes with a null uid, so there is no special case to handle. I'll also drop the stale part of the comment. A test should parcel a bean with every field set, unmarshal it, and assert that uid and all the fields after it round-trip intact.